The download button code shows each course's state (progress ring, spinner, icon, label and size text) by switching on bare integers 1 to 7 read from the database, and the cancel dialog writes the bare integer 4 back. Nobody can tell from the code what "status 6" or "status 7" means, and a wrong number would still compile. I want every place in these files that reads or writes a download status to use named values. Screens and stored data must behave exactly as they do now, so existing downloads keep their state.

Today `DownloadButtonStatus` takes the int from `dbHelper.check_Download_Status(msg)` and switches on 1 to 7 in several places. The ring shows at zero for 1, 2 and 6, keeps its stored progress for 3, 4 and 7, and is hidden for 5. The spinner animates only for 2. The icon is "wait" for 1, 2, 3 and 7, "pause" for 4 and 6, and "delete" for 5. The label reads "waiting" for 1 and 7, "downloading" for 2 and 3, and "paused" for 4 and 6, and it is hidden for 5. Only 5 shows the downloaded size. The stored progress is read back only for 3 or 4. `CustomDialogUtil` writes 4 when it cancels handlers. The meaning of each number has to be worked out from how it is drawn.

From that behaviour I read the meanings as follows. 1 is waiting in the queue, 2 is starting up, 3 is downloading, 4 is paused and 5 is complete. 6 is a waiting item that was paused, and 7 is a paused item put back in the queue. I'll give these the names WAIT, INIT, DOWNLOADING, PAUSE, DOWNLOAD_COMPLETE, WAIT_PAUSE and PAUSE_WAIT and put them in one `DownloadStatus` holder in the app package. Both files can then import it.

I'm choosing `static final int` constants over a Java enum. The value comes from the database as an int and goes back through `updateDownloadCourseStatus(key, int)`. An enum would need conversion at every boundary and would make it easy to change what gets stored. The case labels also need compile-time constants, and int constants meet that without touching any method signature. Each name must keep exactly the number it replaces, because rows already saved on devices hold those numbers.

Some edge cases need care. Any value outside 1 to 7 matches no case and leaves the views as they were. In `setTextView` the label is hidden before the switch, so it stays hidden. That must not change. I'll keep the cases grouped exactly as they are now, including the odd order in `setImageView`, where 7 comes before 3, so that each group maps to the same outcome. The comments near the switches, such as "Statuses 1, 2 and 6 show an empty ring" and "Only status 2 shows the spinning image", still talk in numbers. They stay correct as long as the values don't change, but they could later be reworded to use the names.

Apart from this class, the two `updateDownloadCourseStatus` calls in `CustomDialogUtil` should pass PAUSE instead of 4. Other code probably writes or compares these numbers too, likely the database helper and whatever runs the downloads. Those places still need a look and should move to the same names in a later pass. Otherwise readers will find two vocabularies for one value.

A test should check that each named value equals the number it replaces: WAIT 1, INIT 2, DOWNLOADING 3, PAUSE 4, DOWNLOAD_COMPLETE 5, WAIT_PAUSE 6, PAUSE_WAIT 7. For each status it should check ring visibility and progress, spinner visibility and animation, icon, label text and visibility, and whether the size text appears. Each result should match what the old numeric code produced. It should also check that cancelling from the dialog still stores 4.